The lazy-column builders, and the other lambda classes in the app, still null-check receivers through the cryptic helper `v4.j_2.e` and return the unit value as `g4.o_2.a`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime's named parameter check and its Unit singleton, so the intent is obvious. Behaviour should not change.

In LazyListContent both branches of the variant switch first call `v4.j_2.e(scope, "$this$LazyColumn")`. After that they build a KeySelector and a ContentTypeSelector, wrap ListItemContent in `D0.i(-632812321, ...)`, pass it to `scope.o`, and return `g4.o_2.a`. From how it is called, `v4.j_2.e` is probably the non-null parameter check and `g4.o_2.a` is probably the Unit instance. The names hide that, and readers have to guess. I want the well-known names instead: `Intrinsics.checkNotNullParameter` with the same argument name string, and `kotlin.Unit.INSTANCE`. That needs a `kotlin.jvm.internal.Intrinsics` import here.

The same pattern runs through HymnListContent, AnimatedContentSection, SaveNoteFunction, SearchLaunchFunction, PaperStyleDrawer and HymnPageContent. Those get the same replacement so the project stays consistent. The variant, key-selector and content-type arguments stay exactly as they are, because only the check and the return value move. Before committing I should still confirm that `v4.j_2.e` really throws on null the way `checkNotNullParameter` does. If the exception type or message differs, a caller could notice. A test worth keeping calls each branch of LazyListContent with a scope. It asserts that the return value is `Unit.INSTANCE` and that `scope.o` receives the list size. A null scope should also throw, with the message naming `$this$LazyColumn`.